CompetencyReviewingViewModel and several sibling view models declare their paged stream and result stream with types named q0_2 (from androidx.paging) and t_2 (from yk). These names are unclear and do not match the public Paging and Kotlin APIs. Subclasses and observers should see the standard paging-data and unit types so the contracts are readable and line up with library code.

Right now getReviewingPage returns LiveData<q0_2<UserCompetencyDetail>>, and getResult returns LiveData<t_2>. From how they are used, q0_2 is a page of items, and t_2 is probably just a signal with no value. Neither name says that. Any implementation or fragment that observes these streams has to carry the same odd imports, which makes the code hard to read and ties it to names outside the documented Paging API. The fix is to declare androidx.paging.PagingData and kotlin.Unit directly. I'm not adding wrapper or alias types, because those would hide the real library types again.

The same pattern runs through many view models: PublicRequestList, Members, Team, CompetencySelectBox, Material, EvaluationResultEdit, Gif, Article, PathwayCancel, Pathway and SharedChat. So I'll change them all together so the base contracts stay consistent. Concrete subclasses and observers still need checking so their overrides and observer types match the new signatures. The real check is compilation: every override of getReviewingPage and getResult has to build against PagingData and Unit.